Several activity screens carry small compiler and lint warnings that add noise to every build. Examples are raw `new ArrayList()` instances assigned to generic `List<GridOption>` variables and a local in the list-selection screen that is declared once and used once. These should go without changing behaviour, so that real warnings stand out.

In the list-selection activity, `options` is built from a raw `new ArrayList()`, which gives an unchecked-conversion warning. The local `ind` holds `mydb.size()` right after the database is fetched, and its only use is the "My Words" tile label. I'll parameterize the list as `ArrayList<GridOption>` rather than using the diamond, because that matches the explicit generic style used elsewhere, such as `new HashMap<String, String>()`. I'll drop `ind` and call `mydb.size()` inline in `String.valueOf`. Nothing between the two points appears to change the database, so the label should show the same count, but it is worth a quick check.

The same raw-list pattern appears in the learning-mode and main activities, so those need the same fix. I'll also clear nearby noise there and in the flashcards and test activities: redundant casts, `? true : false`, and `valueOf(Class, String)` where the enum's own `valueOf` does the job. There is no new logic, so the test is simply that the grids and the "My Words" count look the same as before.